In ViewerAgentMgr, the local variable that holds the DatasourceBrowserInfo created for each datasource is named agentCondition. That name suggests a condition object rather than the browser info it is, and it makes the factory wiring harder to follow. Give it a name that matches its type and role.

For each datasource, the manager asks the DatasourceFactory for a DatasourceBrowserInfo and keeps it in a local called agentCondition. It then walks every subcore and passes that same object into a new ViewerAgentFactory, keyed by the subcore's numericId in m_watchedSubCores. The comment above it says one instance is shared by all subcores of a datasource. The name agentCondition is probably left over from the condition-plugin idea. A condition-plugin map elsewhere also stores browser info. Even so, in this method it misleads readers about what is passed to the factory.

I'll rename the local to browserInfo and update its single use in the ViewerAgentFactory constructor call. The local is scoped to this block, so no other reference needs to change. Behaviour stays the same: one shared instance per datasource, and the last factory wins for a repeated numericId. No new test is needed beyond the existing build and agent-creation tests passing.